The postbox message detail screen no longer builds against the current shared UI and model code. It still uses an older message-detail type name, an older URL-opening call, a scroll callback argument that no longer fits the action, a message date that can now be missing, and text styles referenced as properties. The whole screen (header, divider, attachments, link handling, saved scroll position) should compile and behave as before. A message without a date should show an empty subtitle rather than fail. This blocks the postbox feature together with the screen, view model and list work.

The detail view collects the view model's state and renders it inside PostBoxDetailContent. The header shows the subject, the date and an attachment icon. A divider tagged "divider" follows, then the body and the Attachments list. User actions go back through PostBoxDetailAction: attachment downloads, link clicks to the view model's urlLauncher, and scroll changes written into viewModel.scrollPosition so the position survives a reload. The logic is fine. What has drifted is every API it touches, so the file needs to be realigned, not redesigned.

The drift shows up in several places. The view model already imports the model as PostBoxMessageDetail, but this file still refers to PostBoxMessageDetails and its nested PostBoxAttachment. The link action calls openUrl, while the launcher's entry point now is launch(context, link, …), which takes a third argument. I pass null there because the old call had nothing to put in that slot. I still need to check what that parameter means, to be sure null keeps plain URL opening. The callback given to rememberColumnScrollState probably now receives a scroll state object rather than the bare Int. OnScroll and the Int-typed scrollPosition flow want the integer, so I unwrap it with .value. titleTextStyle and subtitleTextStyle are now functions on the typography, so each use becomes a call. The new list view already uses them that way. The date on the message detail is now nullable, while PostBoxDetailHeaderView takes a non-null subtitle String.

For the date I considered making the header's subTitle nullable and hiding the Text when it is absent. I'd rather not. Calling orEmpty() at the call site keeps the header signature and its test-tagged subtitle node unchanged, and the layout stays stable. A message without a date then shows an empty subtitle line instead of shifting the header. For the divider I switch to the Material Divider. The new list view and PostBoxDividerItem do the same, which keeps the postbox screens consistent. The call keeps its modifier, test tag and MainTheme.colors.text colour, so nothing visible should change. I drop the old component import so the two Divider names can't clash.

Edge cases. A null date gives an empty string, not the text "null". Attachments still drive both the header icon (only when the list is non-empty) and the zero-based test tags with one-based spoken labels, and none of that changes. The scroll callback must keep writing the Int position. If I passed the object, the view model's flow would no longer type-check, and restoring the position after refreshData on resume would break.

This file doesn't stand alone. PostBoxDetailScreen needs the Effect type, the Toolbar and Content overrides, and the ScreenLifecycleOwner parameter. The view model has to expose urlLauncher and scrollPosition publicly, since this view reaches into both directly. It also uses combineStates and the javax Inject annotation. The list view and divider item move to LazyItemScope and the Material Divider. Other call sites of the renamed model type or the old style properties probably need the same treatment, and I'll search for them.

Tests should check that the "divider", "postbox message header" and "postbox message header subtitle" tags still exist. A message with a null date should render an empty subtitle. Attachment size tags should still carry the file size. A link click should reach urlLauncher.launch with the context and link. A scroll event should store the integer offset in scrollPosition, and that offset should be restored when the content is recomposed.